The callback interface for the phone's local video library still reads like a config store. Its doc says "config storage and directory listing", and its methods are called checkConfig, clearConfig, updateConfig and getVideoRecordsByName. Yet the manager behind it hides videos, deletes or clears a folder's videos, and lists locked videos. Callers cannot tell from the interface what a call will do, and the comments mislead. The interface should name and document the library operations it really performs, so the fragment and the manager read consistently.

Today the interface in `ConfigCallback` describes a config store. checkConfig has two overloads: one takes ts and jobId, the other a server hash. clearConfig is documented as sharing the checkConfig key, and there are also updateConfig, getVideoRecordsByName and getVideoRecordList. The manager that implements it, LocalVideoManager, already queues video-library tasks under names such as "moveVideotoEncryptionList", "deleteVideoForDirectory", "getVideosForDirectory" and "getLockVideos". The parameter types mostly line up with the library meaning. The int plus String pairs are a file id and a path, and the single String is a directory. So the mismatch is in naming and docs, not in the shapes.

I plan to rename each method to the operation the manager queues for it. The int/String checkConfig becomes moveVideotoEncryptionList(fileId, path), and updateConfig becomes removeEncryptionList. The hash overload becomes deleteVideoForDirectory, and clearConfig becomes clearVideoForDirectory. The filter-list getDirectories becomes deleteMovieWithDir, getVideoRecordsByName becomes getVideosForDirectory, and getVideoRecordList becomes getLockVideos. I keep the doc comments short: deleting removes a folder's files and rows, clearing drops only the rows, and the interface doc describes scanned folders, their videos and hidden videos. Renaming the manager alone is not enough, because the interface is the only name callers see.

saveConfig, setFlag, removeConfig and the boolean getDirectories keep their names in this pass. setFlag still queues the delete-all task, which is confusing and needs a look later. Callers must follow the renames. LocalFolderFragment moves to deleteMovieWithDir, getDirectories and setFlag, and probably other screens do too. The LocalLibraryStore and adapter renames go alongside. A test should check that each renamed interface method reaches its intended manager operation with its arguments, especially the two former overloads, which now have different names.